When a BLE OTA firmware-upgrade packet fails to send on a P2 security-protocol device, the error is only logged, or ignored entirely. The upgrade never reports failure, so the caller waits forever and cannot retry or show an error. Any send failure during OTA should end the upgrade with a clear error.

In P2SecurityDelegate, each OTA step builds a request with an anonymous callback. Its onError either has an empty body or only writes L.e(TAG2, ...). Nothing moves the OTA flow to a failed state. The upgrade listener therefore gets neither a completion nor an error after a transport failure, and the process hangs. The delegate already has onOtaError2(code, message) for reporting OTA failures. Calling it from each of these onError handlers, with code 304 and the message "send Error", reports a send failure the same way other OTA errors are reported. I'm applying the same handling to the matching OTA send paths in P4SecurityProtocolDelegate so both protocols behave alike.

One edge case needs a look. onOtaError2 should be idempotent, or it should tear down the OTA state. Otherwise a failure arriving after a timeout or another error could report twice. A test should force each OTA request's send to fail and assert that the upgrade listener receives exactly one error with code 304.